The menu tests check the bag, forge and HUD with made-up items, so they say nothing about the content that actually ships. Playing the shipped data shows problems. The first shop's drop roll fails because the item ids have a gap before the gem. The HUD is not drawn whole when it locks onto the village chief. The tests should use the real potion, wolf tooth, iron sword and gem. They should show that the potion set on key 1 heals, that the forge accepts the real gem, and that the first shop sells and buys at the quest's prices.

Right now the bag test builds its items with the local item helper: an id 30 tier 3 "药水" and an id 31 tier 4 "符". The forge test builds an id 0 "剑" with hand-set baseStats and an id 63 "宝石" with stackCount 2. It then checks that stat 1 is rerolled into 2..10. Every one of these is invented, so the tests pass whatever the script data holds. I want them to load from ScriptManager instead. In the bag test that means item 0 (小还丹) and item 4 (狼牙). In the forge test it means item 2 (铁剑) and item 64, the gem. The expected bonus becomes 0, the forge expects type 64, and the card name becomes "铁剑". I no longer assert exact rerolled numbers, because the shipped gem rolls growth instead of hand-set stats. I only check that the forged item is still the iron sword and that the gem is used up.

The bag test should also go one step further and finish the loop. After the material is refused, I close the menus with two RIGHT_SOFT presses and check that state is 0. I set HP to getMaxHp() minus 150 and press key 1, the key the potion was set on. HP should then read max minus 50, and player.stackCount should read 1. That proves the shortcut really drinks the shipped potion.

The shop is the next gap. Quest 1 pays 200 gold and an iron sword. Loading stage 0 opens the chief's shop through the task action, so state should be 1. Buying the potion and then the gem should leave 200 minus 50 minus 100 gold, with the gem in bagItems[1]. Selling the sword should pay a quarter of its price, 200 / 4, and leave the bag empty. While working on this I also found pickRandomItem(0) failing. It loops i from 0 to items.size() and looks up each key with "" + i. Because the shipped ids skip a value before 64, one lookup returns null, the loop throws, and the exception aborts the roll. Adding a filler item would only hide the problem. I would rather change the loop to walk items.elements() and record item.type as the id. The test then pins that pickRandomItem(0) is not null.

The HUD draws a locked unit's HP bar from stats[1]. BattleUnit never sets its HP, so a locked chief probably has a zero maximum, and the HUD draw breaks before it reaches the last skill keys. The fix is to have BattleUnit take stats[0] and stats[1] from extraData[4], so the scene gives each unit its HP. That means every place that builds that extraData array needs a fifth entry. The WorldTest quest-holder fixture, for one, has to gain a value of 100. The test puts the player at 160,70 next to the chief, runs two frames, and checks that lockedTarget is a BattleUnit. It then checks that the pixel at 139,306 (the centre of '*') and the pixel at 157,303 (the top of '#') are both white.

Separately, the QTE trigger currently tests player.getHitRect() against the sprite's collision rect. Walking up to a zone probably never fires because of that, so I will compare collision rects on both sides. WorldTest should cover two things in level one. Walking into the zone should make it the active dialog, and its trigger key should map to a real key mask. Walking left into the border should stop the player without setting failed.

I also need an assertNotNull import and a KEY_1 constant equal to 49 next to KEY_0.